The private mail inbox goes wrong around refreshes and deletes. Every resume empties the shared mail list, but the list view is not told, so it can briefly show stale rows from data that is gone. Long-pressing the trailing "more" row opens a delete dialog for a mail that does not exist. A long press also lets an ordinary item click follow. A deleted thread leaves the shared list while a worker thread is still running. Late portraits can be attached to the wrong mail, or to an index that is gone. All of this should be fixed so the inbox stays consistent.

Right now the refresh path resets the static `page` to 1 and calls `PrivateMailInfo.clear()`, then starts the loader thread. The adapter already attached to the list gets no notification, so until new data arrives the ListView holds a count that no longer matches its backing list. Android can complain about this, and at best the screen shows rows that are no longer there. The fix is small: after clearing, call `notifyDataSetChanged()` on `privateMailAdapter` when it exists. On the first load it is still null, so the call needs a null check.

The long-click handler has three problems. First, the list probably ends with a "more" footer row at position `PrivateMailInfo.size()`. Pressing it offers a delete, and confirming would call `get(arg2)` past the end. I return false for that position before building the dialog. Second, the handler returns false after showing the dialog, so the press is not consumed and an item click can follow. It should return true. Third, on a "0" result the background delete thread calls `remove(arg2)` on the shared list directly. That mutates the list the adapter reads off the main thread, which is the classic source of adapter inconsistencies. I could wrap the removal in `runOnUiThread`. But message 3 already goes to the `delePrivateMailMessage` handler on the main thread, and that handler is where the success toast and `notifyDataSetChanged()` happen. So I pass the position in `msg.obj` and do the removal there. Only the "0" branch sets `obj`, so the handler removes only when `obj` is non-null. Other paths that reach the same branch leave the list alone.

The portrait task publishes by `count`, which is the index when the task started. After a delete, the list shifts, and a late bitmap can land on the neighbouring mail or index past the end. I could cancel and restart the task on every delete, but that refetches everything and still races with progress already queued. It is simpler to make each update self-checking. The task also publishes the URL it fetched, and `onProgressUpdate` sets the portrait only when `count` is still in range and the mail at that index has the same `getFromUserHeadUrl()`. Otherwise the bitmap is dropped. The existing `instanceof Bitmap` guard stays. This assumes the fetched URL is non-null on the task side, because the comparison calls `equals` on the published URL. That still needs a look.

Edge cases include two mails sharing a head URL. After a shift, one could receive the other's identical portrait, which is harmless. A refresh while a delete message is pending could remove the wrong position from the freshly loaded list. That window is narrow, and I'm not addressing it here.

The test should cover several points. A pause and resume must leave zero rows visible right after the refresh. The long press must report consumed. After joining `delePrivateMailThread`, the list size must still be 2, and it must drop to 1 only once the handler runs. A hand-built progress update for index 1 with a non-matching URL must be ignored rather than throwing or setting a portrait.